The squat parkour drill no longer builds against the reworked shared drill base classes. The other game drills (running man, tiny area, double balloon) are already being moved to the new base API for the scene container, the one-shot layout callback, prop status listeners, prop scoring and the possibly missing drill record. This drill still uses the old names and assumes a record is always present. It needs the same migration so the project compiles again. The drill should behave as before, and still pick a theme when no record exists.

Today this drill reaches into the base class through several old entry points. It attaches prop status listeners with a setter call, writes the prop score into initialScore, and overrides onDrillSceneLayoutChange. Inside that override it detaches drillSceneLayoutListener from cl_drill_scene, and findViews inflates the binding into cl_drill_scene. The theme switch reads record.score directly. The sibling activities now use sceneLayout, layoutChangeListener and onLayoutChanged, which suggests the base renamed these members. The same renaming explains why this file breaks.

I'll map each old use onto its new counterpart and keep the logic as it is. The status listener becomes an assignment to the statusListener property, and it still adds the prop to pendingProps. The prop init writes mScore. The layout override moves to onLayoutChanged and still removes the listener before posting initPlayerAndCoins to the UI thread, so setup still runs for only one layout change. The inflation targets sceneLayout. I could add local aliases or shims for the old names, but the other drills migrate directly, so I follow them and avoid keeping two APIs alive.

The record is probably nullable now. I treat a missing record as a score of 0.0, so it falls to Grass. The thresholds stay the same: below 100 is Grass, below 300 is Desert, otherwise Sky. A test should cover those boundaries and the null case. It should also check that the one-shot layout callback fires initPlayerAndCoins only once, and that status changes still reach pendingProps. It is still worth checking that mScore has the same meaning as the old initialScore.